The x86 sticker tab adapter no longer builds against the rest of the project. It still imports RecyclerView from the old support library, although the project now uses androidx. It reads server-choice, busy-flag and analytics-label state from NetWorkUtils under names that the utility class does not provide. It also unpacks downloads through a ZipUtils method with an unclear one-letter name. I want this adapter to compile again and to share the same server-selection and busy state as the regular sticker tab adapter. Its download, fallback and toast behaviour should stay exactly as it is today.

Today StickerTabX86Adapter reads the starting server once in its constructor, choosing cnUrls or usUrls from a NetWorkUtils flag. Each of the two downloadable tabs, "emojis" and "other", follows the same sequence. On success it checks the zip entries, unpacks the archive, stores the path in preferences, deletes the zip, broadcasts "show_online_sticker" and clears a busy flag. On failure, or when a download finishes slowly, it logs a cn or us timeout event with a label from NetWorkUtils. It then points currentUrls at the other array and sets the busy flag. That flag decides whether a later slow download shows the "The server is busy, please try later" toast.

The trouble is that every one of those NetWorkUtils references uses names the utility class does not declare: isCnServer, serverBusy and eventParam. The RecyclerView import also still points at android.support, while the project and its tests use androidx. The unpack call is ZipUtils.a, a name that says nothing about what it does. StickerTabAdapter already reads NetWorkUtils.useCnServer and imports com.blankj.utilcode.util.ZipUtils. The x86 adapter is the one that drifted.

I could add the old names to NetWorkUtils as aliases, but that would give two sets of static fields for the same state. The two adapters would then disagree about which server is active and whether a switch has happened. Instead I am declaring useCnServer, serverSwitched and eventLabel in NetWorkUtils, next to isCDN, and pointing this adapter at them. Both adapters then read and write one shared state. serverSwitched describes the flag better than serverBusy anyway: it is set when the adapter falls back to the other array, not when any server reports being busy. For unpacking, I am switching to ZipUtils.unzipFile with the same two arguments, the zip's absolute path and DemoConstants.getStickerDir(). That matches the utility library the sibling adapter uses. I still need to confirm this file's ZipUtils import resolves to that class.

The renames must not change any behaviour. The cn/us analytics choice still depends on the flag together with the URL containing the same marker substring. Success still clears the flag after the broadcast, and both failure and slow completion still swap arrays and set it. The inline comments mention the old flag names, so I am updating them too. Otherwise they would describe a variable that no longer exists.

There are some edge cases. The flag is static and shared, so a slow download in StickerTabAdapter can now trigger the busy toast in this adapter, and the other way round. That sharing is the point of unifying the names. The new fields default to false and null, so until something sets useCnServer the adapter starts on usUrls. Until eventLabel is assigned, events go out with a null label. Whatever code used to populate the old names, if anything did, needs a look so it writes the new fields instead.

For tests, the new Robolectric test covers StickerTabAdapter. It clicks the emojis tab with no unpacked folder and waits for serverSwitched to become true. Then it checks that currentUrls moved from usUrls to cnUrls and that no "emojis" preference was stored. A matching test for this adapter should pin the same things: starting from usUrls with the flag false, a failed request flips to cnUrls and sets the flag, and nothing is written to preferences.